Plugins have no place to show their own views beneath the diagram editors. A second tabbed area is wanted there, and its views should be told when they are selected and unselected, just as the project view's tabs are. This lets plugins react when their panel is shown.

Right now ManagerView keeps a `shown` field and adds a change listener to its JTabbedPane. When the tab changes, the listener calls viewUnselected on the ViewBase that was shown before and viewSelected on the new one. The new extra-views tabbed pane under the editors in ProjectView needs exactly the same behaviour. I don't want to copy the listener, so I'll move it into a static ViewBase.followSelection(JTabbedPane). That method keeps the previously shown component in a one-element array captured by the lambda. Tabs that aren't ViewBase, like the structure tree's scroll pane, are skipped by the instanceof checks.

Since ManagerView no longer has the field, getSelectedModels must read tabs.getSelectedComponent() each time it's called. One edge case: the extra pane starts empty. Its initial "shown" is null until addTab selects the first tab and fires a change, and the instanceof checks have to handle that. A test should select a plugin's extra tab and then switch away, and check that its activated and deactivated callbacks fire.